The big-files screen's activity is called BlcweeFActivity, a name that is unclear and says nothing about what the screen does. Rename it to something readable so navigation code and tests that point at it are easier to follow and maintain.

The activity class in storages.big_files is named BlcweeFActivity. Many places reference it: FreeUpActivity.openBigFiles, MainActivity.openBigFiles, the big-files row handlers in CompleteActivity and CfwqererActivity, and tests that assert on its class or fully qualified name string. The name is unclear, and a reader of any of these callers cannot tell what screen opens. I'm renaming it to BigFilesActivity and keeping it in the same package, so only the simple name changes.

A plain rename is the right scope. I'm not touching behaviour, and I'm not renaming the neighbouring odd names like BPdewDActivity in this pass. Beyond the class file itself, every import and every .class reference has to change. The trickier ones are the hardcoded "storages.big_files.BlcweeFActivity" strings in FreeUpActivityTest, CfwqererActivityTest and CompleteActivityTest, because the compiler won't catch those. The manifest entry probably names the class too and needs a look. BigFilesTest should still build the renamed activity and check the category sizes, and the navigation tests should assert the new name.